The screens that fetch the glucose monitor-time list each ask their presenter for it under a different name: the add-glucose screen uses one, the glucose detail screen another. Give this single operation one consistent name across the screens, so it is easy to find and maintain.

In AddGluActivity, three places request the monitor-time list through mMvpPresenter.getMonitorTimeList(true). The first is in loadData. The second is in the path that reloads an empty list without setting isShowOption. The third is in showTimeTypePicker, which sets isShowOption first so the picker opens once the data arrives. GlucoseDetailActivity does the same job through loadMonitorTimes(true). The mismatch is only in naming, so I am renaming both to getMonitorTimes instead of adding an alias. An alias would keep two names alive for one operation.

Only the method name changes. The true argument, the isShowOption handling and the early returns stay as they are. AddGluPresenter still needs a look, because its declaration has to match the new name, and so does any interface the view relies on. I also need to check the other callers. A test should confirm that loadData and both empty-list branches still request the list with true, and that only showTimeTypePicker makes the picker open on its own.